When more than one player is on screen, mouths in the talking-mouth head layer sometimes appear with the wrong openness, lighting or style, because one player's values leak onto another. Each player's mouth should render with its own values every frame, reliably.

Right now Layer keeps a single Geo instance as a field and reuses it on every submit, overwriting open, light and the style before handing it off. The submit path appears to defer the actual drawing, so the render callback probably runs after the layer has been called for every avatar. By then the shared Geo holds whatever the last submit wrote, and every queued mouth draws with that last player's state. That matches the symptom.

I could snapshot the values into a separate immutable object, or pool Geo instances per entity. But allocating a fresh Geo inside submit, after the early returns for low openness, the on/ready checks and head visibility, is the smallest fix and keeps each deferred draw self-contained. The allocation cost per visible talking player per frame is small. I'll add a comment explaining why it's local. A test should submit two avatars with different openness and light values before flushing the deferred draws, then assert that each draw keeps its own values.